When the out-of-call-time tip appears a second time, the first option looks selected. Tapping the confirm button still opens whatever option the user picked in an earlier tip. If that earlier pick was the second option, the user lands on the wrong page. Confirm should follow the option the tip visibly shows as selected.

BleShowTipWindow is a singleton. Its IsVip field is set by the two option rows in showTipWindow and read when vip_complete is clicked to decide which activity to start. Each time a tip opens, the visual state is reset: ble_rv2 is visible, language_im is shown, and language_im2 is hidden. That probably presents the first option as selected. IsVip is not reset, though, so it keeps the value from the last tip. The view and the field then disagree, and confirm follows the stale field.

The fix is to set IsVip = true in the same place the selection indicators are reset, so the state and the visuals start together on every open. I'll also update the field's comment, which currently says the value carries over between calls. A test should open the tip, pick ble_rv2, close it with fins_iv, reopen it, confirm, and expect BleBrandActivity to start.